MissionController builds the point-wall row with builder calls for the row's id, its position, the point-wall entry and a tap listener. MissionPointWallItemModel has no such methods, so the mission screen's Epoxy controller cannot set up the point-wall row. It needs the fluent setters the controller expects.

MissionPointWallItemModel keeps realPos, pointWall and pointWallListener fields, and reset() clears them and returns this. It has no chained setters that match what MissionController calls: withId, realPos, pointWall and pointWallListener. The controller imports the model classes under aliases ending in an underscore, so it still uses the builder style. I am adding each setter as a final method that returns this. realPos, pointWall and pointWallListener each call onMutation(), so Epoxy still refuses to change a model after it is added. pointWall also marks bit 1 in _validateMvcAttributes, because it is the attribute that gets validated. withId only forwards to id(key). The listener is a Function1 over MissionPointWall returning Unit, so Kotlin lambdas fit it, and that needs the kotlin.Unit import.

The ad, check-in and daily-group models get matching setters for the same controller, so I keep the same shape here. I want a test that builds this model the way MissionController does and checks three things. Each field is set. A missing pointWall is still caught during validation. Calling a setter after the model is added still throws.